After the CompleteHoursFragment's view is destroyed and recreated, for example when the user goes back to it from the back stack, the loading spinner and the hours list no longer react. They still point at the views from the first inflation. The fragment should always work against its current view.

Right now pbLoading and rvCompleteHours are lazy delegates that call view!!.findViewById once and cache the result for the fragment instance's whole lifetime. A fragment instance can outlive its view. When onDestroyView runs and onCreateView later inflates a fresh layout, those cached references still point at the old, detached ProgressBar and RecyclerView. Showing or hiding the spinner or setting the adapter then has no visible effect, and the old view tree stays in memory.

I'm turning both into custom getters so every access looks the view up again. That trades a cheap findViewById per read for correctness. It is simpler than keeping nullable var fields and nulling them in onDestroyView, and it keeps the same nullable types, so callers probably need no changes. The catch is that view!! now runs on every read, not just the first. Any read after onDestroyView, such as from an async callback, now throws instead of quietly touching a stale view. I'll update the doc comment to say so, and I still need to check the callers for reads that can happen outside the view lifecycle. A test should recreate the view and assert that the visibility changes land on the new ProgressBar.